Picking a wallpaper on the wallpaper change screen saves it and returns to the home screen, but the home screen never shows it. Home only accepts a fixed set of older background ids, and none of them is a wallpaper the change screen offers, so every pick falls back to the default background. The home screen should show whichever offered wallpaper the user picked.

ActHome reads app.settings.wallpaper and calls window.setBackgroundDrawable only when hasCustomBackground accepts the id. Otherwise it falls back to R.drawable.four. Today that check accepts one, two, three, four, five, six and breeze. The change screen stores ids like duo_gradient_5, so a real pick always fails the check and gets the fallback. The fix is to make hasCustomBackground accept exactly the set ActWallpaperChange offers: duo_gradient_3, 4, 5, 7, 8 and 9, plus border_drawable. I keep the allow-list rather than trusting any stored int, because the list also keeps stale or unknown ids out of setBackgroundDrawable. The existing comments describe the list as "known drawables", so I reword them to tie it to the change screen. The try block still covers a null settings object and a failed resource lookup.

The existing test only checks that the id is stored and that ActHome is launched after the delay, which is why it missed this. I extend it to build ActHome from the captured intent and assert that the decor view background was created from duo_gradient_5. Home probably needs a signed-in user and a backend to set up, so the test first calls AppTestSupport.backend() and seeds a customer id, user name and access token in Settings. The test name and class doc change to say the wallpaper shows on the home screen.